HomeMessagesNoticesTest leaves its activities alive when each test ends. The app opens new screens from whatever activity is on top, so those leftover screens can break later tests, such as the new user-centre tests. Each test should leave no activities behind, so that tests stay independent.

HomeMessagesNoticesTest has a setUp annotated with @Before but no teardown. Any activity a test builds through Robolectric stays in the app's record of live activities once the test finishes. The app starts its next screen from its top live activity, so a stale activity from an earlier test can become the parent of a later test's navigation. That later test then behaves differently depending on which tests ran before it. The new UserCentreJobsTest already guards against this with an @After method that calls ActivityUtils.finishAllActivities(), and this class needs the same treatment.

I considered clearing state in setUp instead. That only helps when the next test is in this class, whereas cleaning up in @After protects every test that runs afterwards. Finishing everything is coarse, but none of these activities should outlive the test. It also needs the org.junit.After import. What to check is that after a test here, the next test's waitForStart sees only the screens it started itself.